When the app is not yet fully ready (AppHolder reports not ready), PhotoPicker launches the gallery library's own picker activity. The app's manifest probably does not register that picker, so tapping "take photo" from places such as the live-cover picker in publish can fail to open anything. The app should always start a picker activity it registers itself, so photo picking and camera capture work in every path, whatever the app's readiness state.

In PhotoPicker, each of the four entry points builds a GalleryConfig. Then, when AppHolder.isReady() is false, it calls v(...) on the config with GalleryPickActivity.class, which is the library's picker class. That class is probably not declared in the app's manifest. If so, the intent the picker fires cannot be resolved and the flow breaks before the camera or gallery ever shows. The app has its own show-side subclass, ShowGalleryPickActivity in com.sohu.qianfan.base.show, which the manifest presumably registers. The fix is to hand that class to v(...) in all four places and swap the import to match. This keeps the existing readiness check as it is and only changes which activity gets launched. I'd rather not add a manifest entry for the library class. Doing that would skip whatever the show subclass sets up, and it would leave two pickers around. I still need to check that ShowGalleryPickActivity extends the library activity the way v(...) expects, and that it really is declared in the manifest.

The test should drive the publish flow: tap the cover layout, then take photo. Once idle, it should assert that the package manager resolves the next started activity to something non-null. After that it should follow into the gallery and check that the camera capture intent still goes out. The readiness branch is the one that matters here, because only that branch picks the class.